ExceptionActivity builds its layout with bare numbers: -2 for both layout dimensions and 17 for gravity, and a comment has to explain what 17 means. Readers have to decode these values. The screen should look exactly the same, but the code should say what it means.

In onCreate, ExceptionActivity creates a LinearLayout.LayoutParams with (-2, -2) and sets its gravity to 17. These are the raw values of WRAP_CONTENT and Gravity.CENTER. The comment above them exists only to decode the numbers. I want to replace them with LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That needs an import for android.view.Gravity, and the comment can shrink to end with just "centred". I could define local constants instead, but the framework names are the standard ones and are what a reader will recognise.

The related files get the same treatment: MATCH_PARENT, Color.WHITE, HONEYCOMB and TRANSCRIPT_MODE_ALWAYS_SCROLL replace their bare literals. Behaviour must not change, because the constants resolve to the same values. No new test is needed. A quick check that the exception screen still lays out wrapped and centred is enough, and a compile confirms the import is present.